The change-set handling in the filesystem REST service tests change kinds against raw bit values (1, 2, 0xc), and comments that only restate those bits. A reader cannot tell which kind means addition, modification, rename or reparent without looking them up. It also has casts that add nothing. This readability cleanup goes with similar tidying elsewhere in the filesystem code. Behaviour must stay exactly the same: same paths, same after-paths, same diffs.

When building each change DTO, the code picks the after path if bit 0x1 of change.kind() is set and the before path otherwise. It sets an after path when bits 0x4 or 0x8 are set. It computes a diff only for file items that have bit 0x2 set. The comments describe bits, not meaning, so the intent has to be rebuilt from outside knowledge. I want the tests to read as meaning: an addition reports its after path, a rename or reparent also reports it, and only a modified file gets a diff. Using the named IChange constants does that, and I keep the bitwise-and form so kinds that combine several flags behave as before.

This only holds if IChange.ADD, MODIFY, RENAME and REPARENT have the values the literals encode. I believe they do, but I will check the constant definitions rather than assume it. A wrong mapping would quietly change which path is reported or whether a diff is attached.

The casts go at the same time. Casting workspaceHandle to IWorkspaceHandle before ItemId.create probably does nothing if the parameter is already declared with that type, so I will confirm its declared type. Casting getItemType() to Object before equals does not change which equals runs. Nothing else needs to move, and the other files get parallel renames, cast cleanups and inlined local variables. A test should pin down, for an add, a modify, a rename and a reparent on a file, which path, after-path and diff each DTO carries.